Monomial ordering breaks for large values. Coefficients or exponents outside the int range can compare as equal or in the wrong order. Sorted polynomials can then merge distinct terms or list them out of order. Ordering must stay correct across the full range of values.

Right now compareTo casts both exponents, or both coefficients when the exponents match, to int and returns their difference. That fails in two ways. The cast truncates: two values that differ only above the low 32 bits become the same int, so compareTo returns 0 for distinct monomials. The subtraction can also overflow: a large positive value minus a large negative one wraps around and flips the sign. Either fault breaks the ordering that sorted term collections depend on. Using Long.compare on the un-cast values fixes both, with no hand-written branching. The direction stays as it is: m first, then this, so higher exponents and higher coefficients still sort first.

Long.compare returns only -1, 0 or 1, so the comment's "3 - 2 = 1" example should just say the result is 1. I probably should check that no caller uses the size of the result rather than its sign. A test should pin down that two monomials with equal exponents and coefficients that differ by 2^32 compare as non-zero. It should also check that a large positive coefficient sorts before a large negative one without the order flipping, and that the (3,2) against (3,3) case still gives a positive result.